The first-launch data extraction can fail or be cut short and never recover. The "extracted" flag is set after the worker finishes even when an archive threw partway. Also, an entry interrupted mid-write stays on disk under its real name, so a later run skips it as already done. Either way the game is left with missing or truncated data. A failed or interrupted extraction should be retried on the next launch until every entry is written whole.

Today the handler always calls putBoolean(key, true) once the worker thread returns. The catch in the extraction loop only prints the stack trace, and the comment there says the flag is still set afterwards. So a failure, such as a plain file standing where an archive's directory should go, is recorded as success. Separately, each entry is opened straight at its final path. A launch killed mid-entry leaves a truncated file that the skip-existing logic treats as complete.

I'll keep a failed field, set it in the catch, and store !failed as the flag, so a retry just comes from the existing "extract again, skip what's there" path. Deleting partial files in the catch would not cover a killed process, because no catch runs then. So I'll write each entry to temp's path plus ".part" and rename it to temp only after the stream closes. Only whole entries then ever carry the real name. A leftover .part file is simply overwritten next time. renameTo's result is ignored, which I should keep in mind. The finally also needs a null check: if the FileOutputStream constructor throws, outputStream is still null, and close() would throw a NullPointerException over the real error.

The test should put a file at k2data so writes fail, launch, and assert the flag is false. Then it should delete the blocker, relaunch, and assert that the dialog appears again, bundles/track.bundle exists as a file, and the flag is now true.